The scene framework in the jarvis library has been renamed to a single, consistent lifecycle API. Scenes now declare their assets through a resource-set method, expose an update/render pair, use transitionIn/transitionOut for entry and exit animations, show() when they become active, and close() to dismiss. Their loaded assets are reached through assets. ReviveDialog still uses the old names, so it no longer compiles against the framework. It needs to follow the new API while keeping the same behaviour. Its price text should also come from the level values' price lookup.

ReviveDialog is a Scene subclass. Its overrides use the old lifecycle vocabulary. loadResources returns a LoadTask built from a ResourceList. act(delta) forwards to stage.act. draw() calls stage.draw. playEnterAnimation slides the panel down from y 640 over 0.5 s. playExitAnimation clears the Moga listener and moves the panel back up over 0.2 s. onResume installs the ReviveMogaListener. onBack calls dismiss(). In create() it pulls the button atlas, the save-me board texture, the font and the click sound from the inherited resources field.

The framework now names these hooks differently. The sibling scenes confirm the new names. SettingsDialog now returns a ResourceSet from getResources. VictoryScreen2 goes from slideIn/slideOut to transitionIn/transitionOut and reads from assets. ShopScene also uses ResourceSet and assets. With @Override on every method, the old names simply stop compiling. The fix is therefore a straight rename of each override and of the field accesses, not a change in logic. I swap the LoadTask import for ResourceSet and rename:
- loadResources to getResources
- act to update
- draw to render
- playEnterAnimation to transitionIn
- playExitAnimation to transitionOut
- onResume to show
- dismiss to close
- resources to assets

The bodies stay as they are. The 0.5 s and 0.2 s return values still match the action durations. The exp10Out and exp5In interpolations don't change. Clearing the Moga listener at the start of the exit transition also stays. One option would be to keep the old names as thin deprecated shims in Scene, so this file wouldn't need touching. I'd rather follow the other scenes and move fully to the new API, so one vocabulary remains.

The revive message is the one non-rename change. It currently formats levelValues.getInt with the save-me gold key chosen by G.config.getIndexSaveMe(). The price should go through priceOf on LevelValues instead, the same way ShopScene treats LevelValues as a price table. I need to check that priceOf returns an int-compatible type for the %d format. Otherwise String.format throws at runtime, not at compile time. I also need to check that it accepts the same key type as getInt.

There are some semantic points to confirm in Scene. Does show() fire at the same moment onResume did, each time the dialog becomes the active scene? If it fires only once, the Moga listener might not be reinstated after returning from an overlay. Does close() tear the dialog down the way dismiss() did? The ReviveMogaListener and any button listeners that call dismiss on this scene probably need the same rename. The rest of the project needs a grep for leftover old names.

A test should check that the dialog loads the four resources and builds its stage. The message should show the price for the current save-me index. The back action should close the scene and report that it handled the press. transitionIn and transitionOut should return 0.5 and 0.2. After transitionOut the Moga listener should be null.